The Robolectric suites that drive real sync sessions and media downloads against a local test server are flaky. A session or download thread started by one test can keep running after that test's teardown stops the server. It then reaches the next test's content providers, which are registered under the same names. Broadcasts sent from those threads also race with assertions that iterate the recorded broadcast list. Tests should not finish while app work is still running in the background, so that each test starts clean. The media test also duplicates helper code that the sync test already has.

Today MediaJobsTest's tearDown just stops the mock server. The class also carries private copies of follow, reply, waitFor and text that match the package-private helpers in SyncJobsTest. waitFor polls a condition, idles the main looper and sleeps 20 ms between tries, and fails with "timeout" after 20 seconds. Nothing waits for the app's own worker threads. A session or a download started during a test can outlive it, and once the next test has built a fresh application, that thread writes into the new test's providers.

The cause is that the tests judge completion by UI or provider state, not by thread state. A test passes as soon as its condition holds, while the work that produced it may still be unwinding. Injecting executors or join hooks into the service code would be the cleaner fix, but it reaches into production classes across several flows. The cheap and general check sits on the test side: poll Thread.getAllStackTraces until no thread other than the current one has a frame whose class name starts with "com.dalvato.". Running this through waitFor keeps the main looper idling, so app threads waiting on it can finish, and the same 20-second timeout applies. One weak spot needs a look: any long-lived thread with a com.dalvato frame, such as a pool worker parked inside app code, would make this time out. That should surface quickly if it happens.

I put the helper in SyncJobsTest next to waitFor and make it public. I also make follow, reply, text and waitFor public so that MediaJobsTest, which lives in the media subpackage, can import them statically. Then I delete its copies along with the imports that only they needed: Activity, TextView, ShadowLooper and BooleanSupplier. ServerFlowsTest, SyncEngineTest, SyncJobsTest and MediaJobsTest all call the new helper in tearDown before stopping the server, so no thread hits a dead server mid-request either.

One edge case is inside a single test. In the media restore test, the listing session that fills the remote selection rows may still be running when the restore starts, and the two would overlap. After waiting for the three rows, I wait for app threads before ticking items and replying, with a short comment saying why. The second problem is the broadcast list. shadowOf(mApp).getBroadcastIntents() is read while a session thread may be appending to it. In SyncJobsTest's auto-sync check, in the wait for the terminated broadcast, and in MessagesSyncTest's terminated(), I copy it into a new ArrayList before streaming or looping over it.

To check this, I run the suites repeatedly and in mixed order. No test should see rows or history left over from a previous test. The restore test should download exactly the two ticked items. Teardown must not hang for long in the normal case, because all app threads should have exited by then.